The Cast session listener callbacks in MainActivity use meaningless parameter names like `i`, `s` and `error`. A reader cannot tell whether an int is an error code or a suspension reason. The names should say what each value means, the same way across the activities that implement these callbacks.

MainActivity implements the Cast session listener. Several overrides take placeholder parameter names: `i` in onSessionStartFailed, onSessionResumeFailed and onSessionSuspended, `error` in onSessionEnded, and `s` in onSessionResuming. The bodies either call showFAB() or do nothing. None of them reads the parameter, so a rename cannot change behaviour. The problem is purely readability. The int in onSessionSuspended is a reason, not an error, and the string in onSessionResuming is the session id.

I'm renaming to errorCode, reason and sessionId. I'm doing it consistently, not just tidying one method. AlbumSongsActivity gets the same names so the two listeners read alike, and there its onSessionResumed boolean becomes wasSuspended. Java ignores parameter names when matching overrides, so the @Override annotations still hold. I'll leave the method bodies alone. A compile is the meaningful check. No behavioural test is needed, since showFAB() calls stay where they are.